The rewarded video controller reports the wrong events to publishers. When a rewarded video is closed, the listener receives a click, and in the other handler it receives a close instead of a click. Publishers who pay out rewards or resume their app on close are being misled. The controller's load timeout is also written against reactive types with unclear names such as a.a.c_2 and a.a.b.b_2, which nobody can read or maintain. The controller should report clicks as clicks and closes as closes. Its 120-second load timeout should keep working, written against the same readable reactive API the rest of the SDK uses.

In the display listener inside RewardedVideoController, the handler that clears currentAd and calls adShowController.unregister() is clearly the close path, yet it calls listener.onAdClicked. The other handler just above it calls listener.onAdClosed. The two calls are swapped, so I am exchanging them. That way, the close path reports onAdClosed and the other handler reports onAdClicked. I am not touching the rest of each handler, including the unregister and nulling of currentAd.

The timeout is started in startTimeout and stopped in cancelTimeout. Today it uses a.a.c_2.a(120L, TimeUnit.SECONDS) with .b(...), and the field is typed a.a.b.b_2 and released through a(). Other SDK classes such as DelegateCallback and ImageLoader2 are moving to io.reactivex's Disposable, Observable and Maybe. I will do the same here: Observable.timer for the 120-second delay, subscribe to call onLoadTimeout, a Disposable field, and dispose() in cancelTimeout. I could wrap the timer in DelegateCallback as a Cancellable, but the controller only needs to dispose it, so the plain Disposable is simpler.

Two more things need a look. The Ad interface now lives in com.fenreria.sdk instead of com.fenreria.sdk.core, so the import changes. CachedAd's listener setter is setDisplayer instead of setListener, so the load path has to call it by that name. Other users of both probably need the same change.

On edge cases, Observable.timer emits a single 0L, so the value passed to onLoadTimeout as elapsedSeconds is 0, not 120. onLoadTimeout probably does not depend on it, but I should check. The timer also fires on a background scheduler, and nothing moves the callback to the main thread, so I should check whether onLoadTimeout touches anything that must run there. cancelTimeout still guards against null and clears the field, so calling it twice stays harmless.

Tests should pin four things. A user click produces exactly one onAdClicked, and closing produces exactly one onAdClosed. A successful load disposes the timer, so onLoadTimeout never runs. If no ad arrives within 120 seconds, onLoadTimeout runs once.